The membership screen needs to select and click each membership option's card, but the option binding only exposes the root as `membershipOptionView` along with its text views. The screen refers to the card as `layout`, so the binding should expose the card under that name.

Today MembershipOptionBinding holds the root ConstraintLayout as membershipOptionView, plus the note, price, saved and type text views. The membership screen code probably expects a field named layout for the option's card, which it selects and clicks. That field does not exist, so the screen cannot reach the card under the name it uses.

The simplest fix is a public final field, layout, assigned from the same membershipOptionView passed to the constructor. It aliases the root and is not a separate view. I am not renaming membershipOptionView, because getRoot and any other callers probably still use it. I am also not adding a constructor parameter, so existing construction sites keep working. The screen's click and selection handling still needs checking to confirm it uses this field. A test should assert that binding.layout is the same instance as membershipOptionView and as getRoot().